The restaurant model stores the street address in a field called zip code and the street number in a field called city id. Anyone reading or using these fields is misled, and the info screen labels come from names that do not match the data. The fields and their accessors should be named for what they hold, the street address and the street number, while the values themselves stay the same.

Today the mapper builds the app-side Restaurant from the webservice model. It takes the street number from the address, using 0 when it is null, and puts it into a local variable named cityId. A comment even has to explain that the "city id" is really the street number. Going the other way, it writes restaurant.getZipCode() into the location's address and restaurant.getCityId() into setStreetNumber. So the data is correct, but the names are wrong. I also can't be sure from the names alone which value fills the zipCode slot in the constructor call. A plain rename of the Restaurant fields, constructor parameters and getters to address and streetNumber fixes the cause. I am not adding a mapping layer or a translation comment. Once the names are right, the comment explaining the mismatch can go.

The constructor parameter order stays the same, so the positional call in the mapper only needs its local variable renamed from cityId to streetNumber. The Parcelable write order also stays the same. The info activity reads the Java getters through Kotlin property syntax, so it changes to restaurant.address and restaurant.streetNumber. The matching Parcel reader and any other callers of getZipCode or getCityId probably need a look. A round-trip test should check that mapping to Restaurant and back keeps the street address and street number, and that a null street number comes back as 0.